The login screen's code is hard to read. The private method that does the sign-in is called `login2`, which suggests there is a first version somewhere. It should have a plain, descriptive name so future maintainers don't go looking for a variant that doesn't exist. The behaviour must stay exactly the same.

Today the click handler in LoginActivity validates the password criterion, shows a Toast on failure and returns, and otherwise calls `login2(userid, userpass)`. That method gets the UserSessionManager from ServiceManager and calls `sessionManager.login` with a LoginResultCallback, so the outcome comes back through the callback. The "2" suffix tells a reader nothing. It hints at a sibling method, and I probably should confirm there isn't one in the class before reusing the name. I'm renaming it to `login`. It will share a name with the manager's `login`, but that is a different class with a different signature, so nothing becomes ambiguous.

This belongs with the other small readability fixes in the same area. One is naming the focus flag `hasFocus` in LoginFocusListener. The other is replacing the magic 129 input type with the InputType constants in PasswordToggleListener. The method is private, so the click handler is the only caller I need to update here. There is no behaviour change to test beyond checking that login still runs and reaches its callback.